The pay-money test ends once a cancelled payment leaves an unpaid self-pay entry on the account. Nothing checks the next step a user takes: after the fee is settled, opening 缴费记录 from the pay page's title bar should list that payment. Extend the test so that the history screen opens from there and shows the plate, the amount and the fee names of the paid entry.

Today the test drives PayMoneyPage, cancels the payment, checks that the result status is CANCELED, and checks that the fake backend account "13800000000" has one "self_pay" item. It never visits the payment history. I want to cover that path with no new production code, since the history page probably already exists. I'll flip the stored record to paid by editing the backend data directly, setting "pay_status" to 1 on the first self_pay element through WalletTest.sample(d). That stands in for the operator's records saying the fee was paid. Driving a successful payment through the pay SDK would be much heavier in Robolectric.

Next I tap the "缴费记录" text inside R.id.title_bar_frame. I take the next started activity from shadowOf(activity), build it as a NormalActivity, and assert that its current page is a PayMoneyHistoryPage. The history probably loads over the network, so I wait with AppDriver.idleUntil for "京A10445" to appear before checking anything else. Then I assert the amount "45.00元" and the joined fee names "车辆清洁费, 超时停车费". Those pin the formatting: two decimals plus 元, and comma-space joining. I still need to confirm that the sample data really holds that plate, amount and those fee names, and that the history endpoint only returns entries with pay_status 1. The new import for PayMoneyHistoryPage is the only other edit.